A page loaded in the Weibo browser can register for the visibilityChange event through the JS bridge. Nothing checks that the event actually reaches the page when the browser is paused with `hidden` set to true. Pages depend on this to stop media or timers. The bridge's event delivery needs coverage against a real activity lifecycle, not just direct calls.

The bridge tests so far exercise call-and-answer actions such as triggerAct, driving the WebView directly and checking the answer. Event delivery is different. A page sends a message whose __msg_type is "register" for an event name. Later, when something happens on the native side, the bridge pushes a message with __msg_type "event", the __event_name and params. For visibilityChange, the trigger is the activity lifecycle, so the test needs a WeiboBrowser activity that I can pause. A bare WebView cannot be paused that way.

I will build the activity with Robolectric.buildActivity from a wbchaohua://browser intent that carries the page URL, then call setup(). To get its WebView I want to reuse the lookup in WeiboBrowserTest. Today findWebView takes a Screens and reads screens.front(). I will split it so an overload takes an Activity, and the Screens version delegates to it. The test first reuses call() to build the message, changes it into a register message, and asserts that the answer is not failed. Then it pauses the controller. The next answer should be an event named visibilityChange with params.hidden true. The resume path and hidden=false are left out for now.